In a sectioned choice list, an item whose key comes back after a different key (keys A, A, B, A) gets a section index that matches no section. Only A and B get headers, so the later A items point past them. Each item's section index should match its key's section, so the fast-scroll and section lookups stay consistent.

Right now, each item's sectionIndex comes from nextSectionIndex. That counter goes up whenever the key differs from a non-null lastKey, so it counts runs of equal keys, not distinct keys. sectionNamesList, though, seems to hold one entry per distinct key. With A, A, B, A the items get 0, 0, 1, 2, but only two sections exist. Index 2 is out of range, and it would point to the wrong header even if a third existed. The existing comment already admits this mismatch.

The fix is to take the index from the key's position in sectionNamesList using indexOf(currentKey). That gives 0, 0, 1, 0 for the example. This only holds if the key is already in the list by the time its index is assigned, which I still need to check in the loop body. indexOf is a linear search. That is fine for choice-list sizes, and a map from key to index would be the upgrade if it ever isn't. nextSectionIndex then no longer decides the result, and I'm leaving it alone for now. I'll update the comment. A test should use keys A, A, B, A and assert that the indices are 0, 0, 1, 0 and that the section count is 2.